DateUtils carries duplicate entry points: getToday, convertFormat and convertToLocal only forward to getCurrentDate, formatDate and toLocalTime. Callers mix the two sets, which makes the date code harder to read and maintain. Each operation should have one name, used consistently by every caller.

In NotificationAdapter, onBindViewHolder normalizes the notification timestamp and compares DateUtils.getToday() with the date part of that timestamp. The comparison is case-insensitive on "yyyy-MM-dd". If they match, only the time is shown; otherwise the full "dd MMM yyyy hh:mm:a" form is shown. getToday is only a wrapper that returns getCurrentDate(), so I am dropping the alias and calling getCurrentDate() directly. The behaviour stays exactly the same, including the device-zone "yyyy-MM-dd" output.

The aliases are being removed from DateUtils, so every caller has to move over in the same change or the build breaks. That includes ChatListAdapter's today check and the comment that names getToday, JobDetailsActivity's convertFormat call, and ChatListingActivity's convertToLocal call. Any other uses still need a search. I'm keeping the existing methods rather than the aliases because other code already calls them. A test should pin that today's timestamps still show "hh:mm a" and older ones show the long format.